The signal message class still refers to the old runtime type names: Parser for its parser field, MessageBase.Visitor for the VISIT step, ByteReader and ReadOptions for stream merging, and ParseFailure for parse errors. The runtime it builds against now uses different names for these types, so the class no longer lines up with it. It should use the current runtime types throughout. Its behaviour must stay the same: fields are merged as before, and read errors still surface as unchecked exceptions that wrap the parse error.

SignalMessage keeps a static volatile parser field and a dynamic-method switch. In VISIT, it casts arg0 to a visitor and merges label_ and detail from this and other. In MERGE_FROM_STREAM, it casts arg0 to a reader and arg1 to a registry, then loops over tags until done. It rethrows a parse error as a RuntimeException, and an IOException as a RuntimeException around a new parse error built from e.getMessage(). All of that is typed against Parser, MessageBase.Visitor, ByteReader, ReadOptions and ParseFailure. The runtime's names are now MessageParser, LiteMessage.FieldVisitor, CodedInput, ExtensionSet and InvalidMessageException, so the class has to follow.

I keep this a straight rename. Adding adapters or keeping the old names as aliases would hide the mismatch and double the surface. The control flow, the skipField handling and the wrapping order all stay as they are. The cast needs care: the declared type is LiteMessage.FieldVisitor and the cast is the bare FieldVisitor, so an import or a matching nested lookup must make that short name resolve. I still need to check that the visitor exposes visitMessage with the same shape. I also need to check that CodedInput has the tag-reading and skipField calls the loop uses, and that InvalidMessageException can be built from a message string. The inline comment about the wrapping should name the new exception.

Other generated messages, and whatever assigns PARSER, probably need the same renames, and I'll check them. A test should parse a valid payload and confirm label_ and detail are filled in. It should then feed a truncated stream and assert that a RuntimeException comes out, with an InvalidMessageException as its cause.